Several core classes have names that say nothing about their role. The class for bombs and dropped power-ups, the class for the blast effect, and the rectangle type with its overlap test all need descriptive names. Code and asset files should also refer to the power-up's StageManager name by a clear field name rather than a generic "tag". The asset generator's documentation points readers at these classes and fields, and at some field names that are already stale. It should describe each asset in terms that match the runtime code, so nobody has to guess what "Actor2" or "Character" means.

The asset generator writes every binary the game loads, and its comments are the map between each file and the runtime class that reads it. The header table says item10, item11 and item00..item08 are read by Actor2 and eff01 by Character. The masks comment cites Actor2.hitMask. The bomb doc says Actor2.advanceFrame plays move 1. The tile comment explains the 19-pixel collision boxes through Bounds2.collides being inclusive. None of those names says what the class is. Character is misleading anyway, since it is the blast effect, not a playable figure.

Across the project I am renaming Actor2 to Item, Character to Effect, and Bounds2 to Rect, with its collides method becoming intersects. Inside Item, the tag string becomes powerUpName and the Actor field item becomes powerUp. StageManager already builds effectPool from Effect and loads item prototypes as Item through one name-keyed spriteCache. BattleMap clamps moves with Rect.intersects. This generator does not reference those classes in code. It only writes bytes in the order their loaders read them, so here only comments change, and the byte layout stays exactly as it is.

I could leave the generator's comments alone and let them drift, but then the first thing a reader checks, which class reads eff01, would point at a class that no longer exists. Keeping the old names as aliases would not help either, because Java has no type aliases and a wrapper class would only add confusion. So I update each mention in place: the header table, the masks comment, the bomb javadoc, the tile collision note, and the POWERUPS javadoc. The POWERUPS javadoc calls the StageManager name "the item's tag", and that becomes powerUpName.

The powerUp javadoc is worse than just old names. It describes the record as "power = the pick-up mask, group (speedY) = the player's level, tag = ...". The code right below writes MASK_PICKUP with the comment "hitMask", so "power" and "speedY" are stale. I am rewriting it as hitMask = the pick-up mask, group = the player's team, powerUpName = the StageManager name. The inline comment on the o.utf(name) write changes from tag to powerUpName to match. The ClassCastException warning stays true: StageManager still keeps items and power-ups in one cache keyed by name, so the item00..item08 file names must still differ from the power-up names.

There are edge cases where a rename could hurt. Item's loader reads the string into the renamed field, and the field order inside the stream must not move, so I am only renaming that field, not reordering anything. Rect.intersects must keep the inclusive comparison, because the tile boxes are sized 19 so that they cover exactly 20 px. If intersects became exclusive, every box would shrink by a pixel and players would slip past brick edges. The remaining files, the rest of StageManager past effectGrid, the Item copy constructor and anything that reads Item.tag or Item.item, still need a look so that nothing refers to the old names.

For tests, I would regenerate the assets and compare them byte for byte with the previous output. They must be identical, since this file's behaviour does not change. On the runtime side, a test should load an item00 prototype and check that powerUpName holds the expected StageManager name. It should also check that a 19-wide Rect touching a tile edge still reports intersects as true, and that loading eff01 and item files through the shared cache yields Effect and Item without any ClassCastException.